Each test in the shared test base class sets up a fresh HDMediaPlayerService, but nothing ever destroys it. Services from earlier tests stay alive and may leak players, threads or state into later tests. Each test's service should be torn down when that test finishes.

Right now startServer creates the service as a local with Robolectric.setupService, wires its binder into the shadow application for bindService, and then drops the reference. stopServer only stops the StubServer, so the service's onDestroy never runs and whatever it holds outlives the test. I want to keep the service in a private field and call onDestroy on it in the @After method, after stopping the server. A field is the simplest fix. The alternative of driving a full ServiceController lifecycle would mean more rewiring.

The test application class also resets HDMediaPlayerService.instance to null in onCreate. There I'll first call onDestroy on any leftover instance so a stale one is cleaned up rather than orphaned. Guarding against null matters there. A test should check that after teardown the service has released its player and that a following test starts clean.